The download helper misbehaves when several downloads run at once, and it holds on to network responses it never uses. The per-URL task, listener and state maps are read and written from different threads without coordination. Updating a URL's state fails with a crash if no state entry exists for it yet. When a request comes back unsuccessful, or when reporting finishes, the response is dropped without being closed, which leaks connections. Concurrent downloads should be tracked reliably, state updates should never crash, and every response should be released once it has been handled.

The helper keeps three plain `HashMap`s, `tasks`, `listeners` and `states`, keyed by URL. They are touched from the calling thread and from network callbacks. A comment says each handled exit removes the URL so that a later request starts fresh. Plain `HashMap`s give no guarantees under concurrent put and remove, so entries can be lost or the map corrupted when two downloads overlap. Wrapping each one in `Collections.synchronizedMap` is the smallest fix that keeps the field types and every call site unchanged. The code only does single get, put and remove calls, never iterations or check-then-act sequences that would need a wider lock, so per-call locking fits how the maps are used. A full switch to `ConcurrentHashMap` would also work, but it refuses null values, and I'd rather not audit every put for that right now.

State updates currently do `states.get(url).state = ...`. That throws a NullPointerException if no entry was put for the URL, and it mutates a shared object in place. Writing through `states.put(url, DownloadState.ING)` and `states.put(url, DownloadState.SUCCESS)` instead replaces the entry atomically under the map's lock and creates it if it is missing. I still need to confirm how readers of `states` interpret the stored value after this, so they see the same state they did before.

On responses, the reporting callback in `reportResponse` never closes the response, and each other `!response.isSuccessful()` branch returns early while leaving the body open. I'll close the response after the failure report on those branches, including the synchronous path that returns "404 not found", and at the end of the reporting callback. The success path closes its own streams, and whether that fully releases the response still needs a look. Tests should cover overlapping downloads of different URLs, a failed response being closed, and the state reaching SUCCESS without a pre-existing entry.